The port-writing calls in the RLL statement compilers have several overlapping names: operand, port value, conditional port data, port code and conditional output. That makes each instruction's port layout hard to read. The SIGN compiler should express its layout with the consistent vocabulary the other statement compilers are moving to, and it should behave exactly as before.

The SIGN constructor fills four ports. Port 1 gets the row operand with inputBitTypes. Port 2 gets a constant that is 0 when getConvertDir() is 1 and 1 otherwise. Port 3 gets the conditional input data with inputWordSubset, and port 4 gets the conditional output with outputWordSubset, both with the condition true. Today it uses setPortOperand, setPortValue, setPortDataIf and setOutputDataIf. Those are four names for what is really two ideas: writing an input value and writing an output. The sibling compilers (SHFT, LOGICW, LOGICB, INCDEC, AR2D, ABSENC, AFL) are being moved to writeValue and writeOutput, with reserveWorkArea for port codes, so SIGN has to follow along.

This is a rename only. The port numbers, the type sets and the direction mapping stay the same. SIGN uses neither port codes nor inputWordTypes, so the reserveWorkArea and wordInputTypes renames elsewhere don't touch it. I still need to check that the writeValue overloads take an operand with a type set, a plain int, and an operand with a type set and a flag, with the same behaviour as before. A test should compile a SIGN instruction with convertDir 1 and then with another value, and confirm that all four ports come out the same as they did before the change.